Several painted icon drawables, including the toggle icon, keep their lazily created geometry (the oval bounds, the tick path and the rotation center point) in a holder type named A4.f whose accessor is called a(). Neither name says what the type does, so anyone reading these classes has to look elsewhere to learn that they hold a cached, build-on-first-use object. I want these fields to use the standard Kotlin lazy value type instead, with drawing behaviour left as it is. That way the code reads plainly and stays consistent across all the icon drawables.

In ToggleIconDrawable, three public final fields (ovalBounds, tickPath and centerPoint) are each built in the constructor as an A4.f around an IconPartFactory with index 2, 3 or 4. Every access goes through a() and then a cast. updatePath reads the RectF to set the oval, rebuilds the tick Path through getTickPath, and sets the PointF center. drawShape reads the same RectF to draw the oval, and reads the PointF twice to translate the canvas before the -45 degree rotation. All of this relies on one property: a() builds the object once and hands back that same instance on every later call. Otherwise the geometry that updatePath fills in would never reach drawShape.

That holder is exactly what kotlin.Lazy is for, and its name and accessor make no sense to a reader. So I will declare the fields as kotlin.Lazy, create them with kotlin.LazyKt.lazy(new IconPartFactory(n)), and call getValue() where a() is called today. I am keeping the casts, the factory indices and all the size fractions as they are. This is purely a change of type. I am not adding a comment on the fields or a typed getter per field beyond the getTickPath that already exists: the standard type already explains itself, and the other drawables get the same treatment.

Some things need checking before I trust the swap. LazyKt.lazy with a single argument is the synchronized mode. I should check how A4.f behaves and confirm that a lock costs nothing that matters here. These calls probably all happen on the drawing thread, so the difference should only be overhead. lazy() also needs a Function0, so IconPartFactory, and likewise ShapeFactory, IndexedPathSource and ObjectFactory in the other classes, must implement kotlin.jvm.functions.Function0 and not some other interface. If A4.f took a different functional type, the factories' declared interface has to change too. The order inside updatePath also stays: getTickPath().reset() runs before the new segments, and the center is set after the tick path.

Since the fields are public, anything outside these classes that calls .a() on them will stop compiling once the type changes. I have to search the whole project for such callers. ComboIconDrawable, SymbolIcon and OutlineIcon hold the same kind of fields, so they move in the same step and keep using a single holder type. In SymbolIcon and OutlineIcon one field is treated as a RectF in one variant and as a Path in another, depending on what the factory produces, so the casts there must stay exactly as they are. If A4.f ends up with no users left, it can probably be deleted, but I will confirm that first.

A test should pin down that getValue() on each field returns the same instance across calls. After updatePath at a known size, the RectF should hold 0.16 and 0.74 of the size, and the PointF should hold 0.45 of the size. A second updatePath should reset the tick path instead of adding to it. Drawing to a recording canvas should work the same before and after for each variant.